The view binding classes find their child views through `findChildViewById` on a class imported as `androidx.cardview.R$style`. This is a resource class from the CardView library, and it is an odd and fragile place to get a view lookup helper. Layouts like the Wi-Fi box confirmation screen should bind through the standard view binding support class instead, so the bindings rely on a documented API and not on an unrelated library's resources. Binding behaviour must stay exactly as it is: the same views are found, and bind fails the same way when one is missing.

Today, `bind` in `WifiHelpConfirmBoxScreenFragmentBinding` walks the view IDs in order: the description, image, not-visible button, title and visible button. For each ID it calls `R$style.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, with `id` recording which one was absent. The lookup helper sits on `androidx.cardview.R$style`. It is unclear why a style resource class would hold that method. It ties every binding to CardView's resource class for a purely structural concern.

The fix is to point the lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding runtime provides for exactly this purpose. I keep the call shape, the casts and the `missingId` control flow unchanged, so only the import and the receiver differ. I considered replacing the calls with plain `rootView.findViewById`. That would drift from the pattern every other binding uses, so I won't. The description is still looked up only so that `bind` fails when it is absent. A view with a matching ID but the wrong type still throws ClassCastException at the cast, as before.

The same `R$style` import and calls appear across the other binding classes too, including `FakeInAppUpdateConfirmationBinding`, `MediaPlayerErrorOverlayBinding`, `ActionPickerItemBinding`, `NoDownloadFragmentBinding`, `RaidTypePageBinding` and `MoreItemBinding`. They all need the same swap, and any further ones probably need it as well. The viewbinding artifact must be on the classpath; that still needs a check. A test should bind each layout successfully and confirm that removing one ID still makes `bind` throw the missing-view error naming that ID.